The RaceScene fields `pendingMode` and `resetPending` have misleading names. The boolean is cleared when an item purchase completes and when a dialog resets the mode. It really marks an open item menu, not a pending reset. The names should describe what the fields actually track, so the dialog listeners read correctly.

ModeResetWithFlagListener's onClick currently does nothing when RaceScene.state is 2 or 3. In any other state it sets RaceScene.pendingMode to 0, sets state to 1, clears RaceScene.resetPending, and releases MenuRenderer.dialogShowing. PurchaseItemListener also clears resetPending, right after a purchase deselects the item. That suggests the flag guards the item menu rather than a reset. `pendingMode` likewise behaves like a menu flag, not a mode waiting to be applied. I'm renaming them to `menuFlag` and `itemMenuOpen`. Adding comments instead would leave every call site reading wrong.

I'm keeping the behaviour exactly as it is: the same state guard, the same values, the same order. Only the identifiers change, including the class comment that names the flag. The declarations in RaceScene have to be renamed. So do all the other users that write them: ResetDialogListener, ModeResetListener, ControlModeSwitchListener and PurchaseItemListener. Any other readers probably need updating too. A test should confirm that from state 0 or 1 the listener leaves state at 1, menuFlag at 0, and both flags false. From state 2 or 3, nothing should change.